PermissionRequester cannot be wired to the standard AndroidX launcher for requesting several runtime permissions. Its launcher is typed with an unclear class (`e.i_2`), and its permission check goes through an equally unclear helper. Compose screens that get a launcher from the activity-result APIs therefore cannot hand it over. It should accept that launcher and keep its behaviour: run the callback when everything is granted, otherwise ask only for what is missing.

Today `invoke` walks `permissions` and collects every one whose check through `W1.a_2.a(context, permission)` returns non-zero. If none are missing it calls `onGranted`. Otherwise it turns the missing list into an `Object[]` and passes it to `launcher.a`. The logic is fine. The problem is the types: `e.i_2` and `W1.a_2` are unclear names, and nothing outside can supply an `e.i_2`. A composable that gets an `ActivityResultLauncher<String[]>` from `rememberLauncherForActivityResult` with `RequestMultiplePermissions` has no way to build this class. I could wrap the launcher in an adapter. It is simpler to type the field and constructor parameter as `ActivityResultLauncher<String[]>`, call `launch`, and use `ContextCompat.checkSelfPermission` for the check. That keeps the comparison against zero, which is the granted value.

The array handed to the launcher has to be a real `String[]`, because the contract expects one. So I keep `toArray(new String[0])` and type the local accordingly rather than as `Object[]`. The rest of the behaviour stays as it is: the immediate `onGranted` call when nothing is missing, and requesting only the missing subset. Other callers of the constructor probably need a look so they pass the new launcher type. A test should check two cases: with every permission granted, `onGranted` runs and `launch` is never called; with some denied, `launch` receives exactly the denied ones.